Two bugs in the utility class. Emoji images in rendered text come out with width and height swapped, so non-square emoji look distorted. Separately, the helper that reads a JSON asset never closes its reader, which leaks a file handle on every call. Both should behave correctly.

In the emoji span code, newWidth and newHeight are worked out (falling back to the drawable's intrinsic width and height), but setBounds gets them as (0, 0, newHeight, newWidth). setBounds takes left, top, right, bottom, so right has to be the width and bottom the height. Square emoji hide the mistake, and anything else gets stretched. Passing newWidth then newHeight fixes it, and nothing else there needs to change.

In getJson, the BufferedReader wrapping assetManager.open(fileName) is never closed on any path. I'll move the reader into a try-with-resources header and keep the AssetManager lookup outside the try. The existing catch stays, so an IOException still returns whatever was read so far, possibly an empty string, and lines are still joined without separators. It is probably worth checking that the project's minSdk and Java level allow try-with-resources. A test should check that a non-square drawable gets bounds whose width matches newWidth, and that getJson still returns the file's contents concatenated.